The image sizing code in MoChePaiActivity prints debug lines to standard output made of profanity and numbered placeholders, such as "what is  this fuck 1111". The same placeholders repeat across several branches. They are unprofessional in anything a colleague or user might read in a log, and they say nothing about which sizing decision was taken. Each message should instead describe, in plain words, what happened to width_comm at that point. The sizing results themselves must stay exactly as they are.

The code computes width_comm from the bitmap height, the screen size and the value of size. It has three branches: one for size equal to 1, a final else, and the branch before them. In several places it prints a placeholder. "1111" marks width_comm exceeding srcBitmap.getHeight(). "2222" marks it being reset to the bitmap height when size equals Math.round(scaleX). "3333" marks it being capped at the screen height minus dip2px(mContext, 114). The same placeholder text appears in more than one branch, so a log line cannot say where it came from. The wording also cannot stay in shared code.

I am only rewriting the message strings, and I keep the System.out.println calls. Switching to a logger or deleting the calls would be a bigger change. That needs a look at how the rest of the project logs, and nearby files do the same kind of cleanup with println kept. Each new message describes the condition or assignment it sits next to. Lines that mean the same thing keep the same text in every branch, so grep results still group them.

The conditions, the assignments and the order of checks stay untouched, so width_comm has to come out the same for every input. Any check should confirm that identical inputs still give identical width_comm values. It should also confirm that each message prints only under the condition it describes: the bitmap-height and screen-cap cases, and the size == Math.round(scaleX) reset.